The update checker still uses old or divergent names for shared helpers: the user data directory, version-number comparison, the user's email, and the release version on an upgrade entry. Sibling classes in the version-check package use other names for the same things. The checker should use the same helpers as its siblings so the package builds against one set of utilities. Its behaviour must not change: where installers live, newest-first ordering and the email parameter.

UpdateChecker builds installersDir from ApplicationDirectories.getUserDataDirectory(). It sorts the upgrade candidates in reverse order using VersionComparator.compare on getReleaseVersion(), takes the first entry as the newest, and reads the email through Utils.getUserEmail(). Its siblings do not agree on these helpers. UpgradeVersion mixes ApplicationPaths with VersionUtilities, VersionListParser uses VersionComparator, and ReleaseCatalog uses VersionUtilities. UpdateChecker probably no longer resolves against the consolidated utilities. I am settling every file on DataDirectory.getUserDataDirectory(), VersionNumberUtilities.compare and Utils.getEmail(). I am also reading the version through getVersion(), which VersionListParser already calls on its upgrade entries. I am not keeping thin wrappers under the old names: that would leave two spellings for the same operation, and that split is the drift I want to remove.

The sort has to stay newest-first, since versions.get(0) is treated as the newest across all major versions. That means keeping Collections.reverseOrder around the new comparator and not flipping its arguments. I need to confirm that getVersion() returns the same string getReleaseVersion() did, and that getEmail() still returns "" when no email is set, because getEmailParam tests for that. A test should check that versions such as 2023.2.1, 2023.10.0 and 9.1 sort with the highest first, so numbers are compared numerically rather than as text. It should also check that installersDir ends in resources/installers under the user data directory, and that an empty email yields an empty parameter.